The profile pager's page-change listener builds on a support-library base class and an override whose names (`ee`, `b`) are unclear. That makes it hard to tell whether it reacts to page selection at all. It should be a plain page-selected listener that still refreshes the fragment of the chosen page.

Right now `PagerPageListener` extends `ee` and overrides `b(int position)`. It calls super, then looks up `adapter.getFragments().get(position)`. If that fragment is non-null, it calls `refreshIfReady()`. The base type and method name say nothing about the pager contract. I plan to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, keeping the super call. I could implement `OnPageChangeListener` directly instead, but then I would have to stub out `onPageScrolled` and `onPageScrollStateChanged` for no reason. The simple adapter class only needs the one override.

The behaviour stays as it is. A null fragment is skipped. A position past the end of the list still throws, as the existing comment says. The other pager listeners in navigation, components and the social tabs use the same base, so they move over the same way. Where each listener gets registered on its pager probably still needs a look. A test should check that selecting a page calls `refreshIfReady` on that page's fragment and that a null entry is ignored.